The list screen in this activity has several rough edges. Opening the department picker before the department list has loaded shows nothing useful, and a failed department request fails silently. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. Picking an invalid start or end date shows a warning but still keeps the rejected date for the next comparison and the query. Coming back to the screen should reload the list from the first page.

Today showDWPicker builds the OptionsPickerView from bmNameList no matter what it holds. If the department request has not come back yet, or it failed, the picker opens with nothing to choose. The handlerError of that request is empty, so the user never hears about the failure. When the list is empty, I want the picker to call getDepartmentList and return, so the user gets a retry instead of a blank wheel. Showing the error as a Toast in handlerError tells them why nothing appeared.

In the list request, handlerError hides the list and shows linearNodata, but it never ends the refresh or load-more state on smartRefreshLayout. I want the same split the code probably uses on success. On page 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page, since page was presumably incremented before the request and a retry should ask for the same page again. I leave the empty-view behavior as it is, so that any failure still hides the list.

The date picker callback is the real logic bug. For tv_time_s it assigns startDate = date before validating, and for tv_time_e it assigns endDate = date the same way. So a rejected date shows a Toast and leaves the label unchanged, yet the field already holds the bad value, and later comparisons and queries use it. The fix compares the incoming date against the stored partner (compareDate(date, endDate) and compareDate(startDate, date)) and assigns only on the accepted branches. That includes the branch where the other field is still empty. The asymmetry stays: an equal start is accepted while an equal end is rejected, as the existing comments describe.

onResume calls getDetail, but page may still hold the last loaded page number after the user scrolled down. Setting page = 1 first makes the reload start from the top.

A test should check these cases. An invalid start pick leaves both startDate and the label unchanged, and a later valid end pick compares against the old start. A failed load-more restores page and ends the load-more spinner. Calling showDWPicker with an empty list triggers a department fetch instead of showing the picker.